When VIP reports such as the gold-member, overview, O-VIP, T-VIP and city-hero reports are exported to Excel by branch, the first "分公司" column goes through date conversion. A branch name is not a date, so that column comes out wrong. It should export the branch name exactly as it is.

Today COMPANY_COLUMN_DEFS starts with a "dimension" column titled "分公司" and typed ColumnType.DATE_TRANS. That type is the same as on the "日期" entry in DATE_COLUMN_DEFS. Both lists share the same field name "dimension", which is probably how the copy slipped in. In the company view, dimension holds a branch identifier, so running it through a date transform mangles it or blanks it. My fix is to build the company column with the two-argument ColumnDefineDto constructor and leave it untyped, so the value passes through unchanged. I am not adding a separate branch-name transform, because the value is already the display text. The date column keeps DATE_TRANS.

The dimension column still goes in before addCommonColumnDefs, so it stays at index 0, as exportRowValue expects. The same copy mistake is in the sibling DTOs VipTVip, VipOVip, VipOverview and VipCityHero, and I fix them together. FollowUpRecordListDto has a similar wrong transform on its "所属客户" column, and its field should be customerName. A test should export the company view and check that cell 0 of each row equals the raw branch string.